The patient list screen has several filter problems. Tapping the clear icon next to the team filter does nothing. Picking a category from the score-filter menu can pick the wrong category, or even crash, because some menu titles differ from the stored names. After a saved date filter is applied, the "today" fallback in the date pickers takes on the filter's end date. The From picker falls back to today based on the wrong field. All of these should behave correctly so doctors can filter their patient list reliably.

The category popup menu is built from doctorHomeDao.categoryDisplayNames, but each title first goes through Util.getLongCategoryName. On a click, the code maps the item back with categoryDisplayNames.indexOf(item.getTitle()). If the long name differs from the display name, indexOf probably returns -1, and validCategories.get(-1) throws. Duplicate titles would also resolve to the first match. Matching on text is fragile, so I give each menu item its loop index as its id with getMenu().add(0, i, 0, name) and read item.getItemId() in the listener. The parallel-list comment changes to match. The title is still used for txtScoreFilter. This depends on categoryDisplayNames and validCategories keeping the same order and length, which the comment already assumes.

imgTeamClear is never registered with the fragment's listener, so a tap on it does nothing. I register it next to llShowFilter. I still need to check that onClick has a branch for its id.

When saved filter data is restored, the code assigns currentDate = toDate. currentDate serves as the fallback date for the pickers, so it should stay today's date. I drop that assignment and leave doctorHome.toDate and fromDate as they are. Any other reader of currentDate still needs a look, to be sure none relied on this. In the llFromFilter branch, the fallback checks TextUtils.isEmpty(doctorHome.toDate) even though it opens on doctorHome.fromDate. A missing fromDate with a set toDate would pass null to createDatePicker. I change the check to the date being opened.

Tests should cover these cases. Choosing a category whose long name differs from its display name should send the matching validCategories entry. Restoring a filter should leave currentDate unchanged. Opening the From picker with an empty fromDate should default to today. Tapping the team clear icon should reach the handler.